The greeting photo list screen is hard to read and maintain, and it no longer lines up with the APIs the rest of the app uses. It calls helpers and component members through unclear names, for example `a_2.a`, `e4_2`, `h_2.c`, `i_2.h` and `Modifier.h()`, and it uses old accessors on the component and the photo model. Sibling screens such as the checker and dhikr screens are being moved to the standard Material 3 and project APIs. This screen should be moved the same way, so that it builds and reads cleanly. Its layout, ad banner, premium lock and snackbar behaviour must not change.

The screen works as follows today. `GreetingListContent` subscribes to `component.model` through `a_2.a` and remembers a snackbar host state built by `e4_2()`. It builds a scroll behaviour from `l5_2.a_5.a()` and wires it in through `nestedScroll(scrollBehavior.a())`. The top bar comes from `h_2.c` and the snackbar host from `d4_2.b`. Every dimension goes through `i_2.h(...)`. The bottom bar is `GreetingAdContent`, which calls `AdContent.showAdContentIfAvailable` with a `LoadedAdItem` whose arguments look crossed: `adPlace` gets `ComponentSize.SmallSized` and `adsFormat` gets `Screen.Greeting`. The names are unclear, and none of them says what it does. That is the real problem: nobody can check this file against the other screens.

The fix is to replace each opaque call with the API it plainly stands for. The model subscription becomes `subscribeAsState()`. The host state becomes `SnackbarHostState()`, and its `f(message = ...)` call becomes `showSnackbar`. The top bar becomes `TopAppBar` with `TopAppBarDefaults.enterAlwaysScrollBehavior()` and its `nestedScrollConnection`, and the host becomes `SnackbarHost`. The `i_2.h(n)` calls become `n.dp`. `TopAppBar` and the scroll behaviour are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. That matches what the dhikr screen does. I could add thin local wrappers that keep the old call shapes, but that would keep the unclear layer alive. The other screens use the plain APIs directly, so I do the same.

The project-level pieces have to follow their current names. The insets become `zeroInsets`. Image loading becomes `LoadImage` with `url` and `renderContent`, which is the shape the greeting editor uses with `ImageSlotContent`. The ad banner becomes `AdContent(adItem = ..., modifier = ...)`, as in the checker screen. There the `LoadedAdItem` is built with `adsFormat = ComponentSize.SmallSized.INSTANCE` and `adPlace = Screen.*.INSTANCE`. I give the greeting banner the same pairing, which also fixes the crossed labels. `Modifier.h()` on the ad becomes `fillMaxWidth()`. I still need to confirm that this is what `h()` meant, but the checker banner uses `fillMaxWidth` too.

Several model accessors change as well. The back button now calls `component::dismiss` in place of `onNavigateBack`. The lock test reads `photo.forPremium` and `state.isPremiumAvailable` in place of `isForPremium()` and `premiumAvailable`. I need to check in `GreetingListComponent` and the photo model that these are the members that exist now, and that `dismiss` still pops the screen.

Some behaviour stays exactly as it is. The ad item is still wrapped in `remember`, so recomposition keeps passing the same instance. Each cell's ratio state still starts at 1.8f and is overwritten when the image loads. The snackbar is still launched in the remembered coroutine scope with the premium message, and that message is still resolved once per composition. The `takeIf` chain around the label is redundant, but I leave its logic alone. It still shows the lock while premium is unavailable, a star once it is, and no label on free photos. The grid keeps its adaptive 180 dp columns, with 2 dp padding around each image and 8 dp around the label.

A UI test should pin down the following. Clicking a premium photo without premium access shows a snackbar with the premium-required message. Premium photos carry the lock when premium is unavailable and the star when it is available, and free photos carry no label. The back button dismisses the screen. The bottom banner is requested with the small size and the greeting placement.